The full delivery info screen has two ways to open it. When it opens with the tab list, it shows the pager with tabs. When it opens through the other form, which passes a list of delivery items and a delivery estimate, the screen ignores both. The recycler view stays empty and the estimate label stays blank, so the user sees nothing useful. That form should show its delivery items in the list and its estimate text in the label, the same way the tab form shows its pager.

Today the arguments handling checks only for DELIVERY_TAB_LIST. When that key is present, it shows the progress view, builds the pager adapter and restores DELIVERY_TAB_POSITION. The comment there says so directly: the DeliveryInfoItemV3 list and the estimate put in by the other overload are not read in this method. So when the fragment is opened with DELIVERY_LIST and DELIVERY_ESTIMATE, nothing binds deliveryInfoRecyclerView or deliveryEstimate. The data reaches the fragment and is simply dropped.

I'll add an else-if branch on DELIVERY_LIST right after the tab branch, so the two forms stay mutually exclusive and the tab path stays as it is. The list comes out of the bundle the same deprecated, untyped way the tab list does, as an unchecked cast to List<DeliveryInfoItemV3>. I'll use a safe cast and fall back to an empty list, so a missing or mismatched value shows an empty list instead of crashing. The recycler needs a LinearLayoutManager and a DeliveryInfoAdapter built from that list. The estimate is read with getString and orEmpty, so a null value just clears the label. I'll also update the comment so it describes the new behaviour. The adapter package import and the layout manager import are the only other pieces needed. I still need to check that DeliveryInfoAdapter takes a plain list in its constructor.

One edge case is a bundle that somehow carries both keys. The tab branch wins there, which matches the old precedence. A test should open the fragment through the list overload and check two things: the recycler shows one row per item and the estimate label shows the passed text. It should also check that the tab overload still shows the pager.